The analytics, subscription and ID5 code uses short or unclear names for its payload fields and resolver members. Examples are `type` doing double duty for permission and action, `token`/`lastToken`, `runId`, `browser`, `userId`, and Java-style `getX()` accessors. Call sites read ambiguously and don't say what each value is. Rename these so every field states what it carries, and access resolver members as Kotlin properties.

In `HulkAnalyticsImpl` the prompt path builds a `PromptEvent` whose `type` holds the permission name, `subchannel` holds the metadata subchannel, and `browser` holds the user agent. The notification path builds a `NotificationEvent` where `type` is really the action, `runId` is the campaign run id, `token` is the stored device token, `userId` is always null, and `browser` again is the user agent. It gets that token through `HulkDependencyResolverImpl.getInstance()`. A reader has to know the mapping by heart. The renames are `permission`, `subChannel`, `userAgent`, `action`, `campaignRunId`, `deviceToken` and `crossOrgUserId`, and the resolver access becomes the `instance` property. The early return when no token is stored stays as it is, and so does the `"gb"` geo default.

The event classes themselves have to be renamed to match. So does `PushSubscription` (`deviceToken`, `oldDeviceToken`) and the resolver constructor parameter (`scope` instead of `libScope`). The Firebase messaging service and the ID5 repository's getter calls need the same property-style access. The JSON keys sent to the backend must probably stay the same. Each renamed field probably needs an explicit serialized name, and I still need to check that. A test should serialize both events and the subscription payload and assert the wire keys haven't changed.